The location search screen does not build. The fragment's current-position listener overrides a callback that the adapter's suggestion listener interface never declares. The Java click listener also cannot refer to the adapter's notice view holder, or reach the adapter from it. Tapping the "current position" action should reach the fragment, and notice click handling should compile again.

Right now `SuggestionListener` in `LocationSearchAdapter` is an empty interface. `CurrentPositionActionListener` in the fragment marks `onCurrentPositionAction(type: Int)` as an override, so Kotlin rejects it because there is nothing to override. I'll declare that single method on the interface. I'll keep it abstract rather than giving it a default body, because a default would let an implementer skip the callback without any warning. Separately, `DismissingClickListener` is Java and holds a `NoticeViewHolder`. It needs the holder's type imported, and it probably also needs to get at the enclosing adapter.

Java has no direct view of a Kotlin inner class's outer instance. So I'll add an `outer` property pointing to `this@LocationSearchAdapter` and mark it `@JvmField`, which exposes it as a plain field rather than a getter. In the fragment I also want to tidy a few calls so they match what the other APIs seem to expose: `timeout`/`interval`, `isCoarseLocationGranted` as a property, the `SuggestionItem.SourceType` key, a null-safe `it?.type`, and the `putLocation` extension. Each of these still needs checking against its declaration. A test should confirm that tapping the current-position item calls `onCurrentPositionAction` exactly once with the item's type.